The per-app traffic fields on the traffic entry are misnamed. The field read as total bytes is really the download rate. The one read as received bytes is really the upload rate. The remaining fields store previous counter samples and a "sampled yet" marker. This makes the overlay and floating-monitor code easy to misread and easy to wire the wrong way. The fields should be named for what they mean, with display and behaviour unchanged.

In the animation listener's onAnimationEnd, the download figure comes from topApp.totalBytes and the upload figure from topApp.rxBytes. Both read backwards. In TrafficMonitor, totalBytes is set to the received rate and rxBytes to the transmitted rate. txBytes and baseline hold the previous received and transmitted counters. isSystemApp only says whether a first sample exists. The values are correct but the names lie, and the rx/tx swap is a trap for anyone touching it. I'll rename the fields on TrafficEntry rather than add new ones or comments, since comments can't fix call sites that read the wrong-sounding field. In this file I switch to downloadSpeed and uploadSpeed and rename the local label to downloadText, which stops it clashing with the app label concept.

Every reader has to change together: TrafficMonitor's two delta paths and the NetworkStats path, FloatMonitor's text, StatUpdateTask's greater-than-1 check, compareTo and the class doc, plus both tests. Other users of the old names probably still need a look. The tests should keep pinning the same numbers under the new names: download 20001*2000, upload 20001*20, and zero before the first sample, so it is clear nothing behaves differently.